When the live push screen, already open, is started again with a new intent, it keeps the old anchor, instance and camera settings. It also stays in the old room and stream. A re-launch should leave the previous session cleanly and push with the new intent's parameters.

Right now onNewIntent calls setIntent and then initLive. The fields initLive probably relies on are mAnchorCode, mInstanceId, mIsStarted, mIsPortrait and mUseFrontCamera. These were filled from the first intent, probably in onCreate, and nothing refreshes them here. So a second launch for a different anchor sets up the live session with stale values. The earlier room and stream are also never left. The fix is to call stopPush first, while the old anchor code and state are still in the fields, so it tears down the right session. Only then should I read the new extras, using the same defaults: 0 for InstanceId, false for isStarted, and true for isPortrait and useFrontCamera. I also need to update SharedPreferencesUtils.setCurrentInstanceId before initLive runs.

The order is the key point. If I read the extras first, stopPush would act on the new anchor. I should check that stopPush is harmless when nothing is pushing yet, and that initLive can be called again after it. A test should open the activity for one anchor, deliver a new intent for another, and then check three things: the old room and stream are stopped, the new anchor and orientation and camera values are used, and the stored current instance id matches the new one.